The pull-to-refresh view has three problems. The arrow's width is computed from the header height rather than the arrow height, so the arrow is sized wrong. The pull offset can go negative, which shifts content above its top. Releasing a pull while a load is already running fires the refresh callback a second time. Refresh should fire once per load, and the layout should stay correct.

The arrow width calculation takes the bitmap's height-to-width ratio and divides a target height by it. It uses PullToRefreshView.this.headerHeight as that target, but the arrow is drawn at arrowHeight, so the width comes out scaled to the wrong dimension. The fix is to use arrowHeight in that calculation. updatePullOffsetY already caps the offset at header.getHeight() but has no lower bound. A negative value reaching it would lay content out above the view's top, so I'll clamp to 0 as well and update the comment to describe both bounds.

For the release path, expanding is also true when loading is already set and touchDownPullOffsetY is 0. That case just re-expands the header, yet the expand callback calls onRefresh whenever a listener is set. I'll capture loading into a final wasLoading before setting it to true and skip onRefresh when it was set. I'm doing it this way instead of skipping expand entirely, because the header still needs to animate back open. A test should check three things: onRefresh fires exactly once for a fresh pull, and not again on a second release during loading. The arrow width should equal arrowHeight divided by the bitmap's ratio. A negative offset should lay out at 0.